Some local names in ActionHandler describe what the code does wrongly, and that makes the spawning, counter and action-replay logic hard to follow. A variable holding a tile index is called `text`. The boolean that lets `adjustCounter` skip the grid-size limit is called `remist`. The values saved and later restored around a forced action are called `remistWaypoint` and `remistAction`, though they are a direction and an action. I want these renamed so that each name says what the value actually is. Behaviour must stay exactly as it is today.

In the spawning loop, the code reads `game.tileMap[ty][tx]`, shifts it by `game.tileParams[1]` and masks it with `game.masks[0]`. It doubles the result, skips anything below 2, and uses the result minus one to index `game.tileFlags`. That value is a tile index, but it is called `text`. In `adjustCounter`, the last parameter decides whether the check `game.player.phase > game.player.gridSize` is applied at all. When the check applies, it may reset `pendingFlags` and run `checkCondition`. So the flag really means "ignore the limit", while `remist` says nothing. In case 2 of the action dispatch, the code saves `attrs[9]` and `attrs[10]`, forces a temporary `setAction`, and then restores them with `setAction(saved, saved, savedAction)`. Elsewhere `attrs[9]` is used as a direction slot in `setAction` calls, so `savedDir` and `savedAction` fit better than "waypoint".

I am keeping this to local renames: `tile`, `ignoreLimit`, `savedDir` and `savedAction`. I am not restructuring the code, for example splitting the combined assignment-and-test `(tile = (tile << 1)) < 2` into two statements. The goal is readability without any risk of changing behaviour, and a pure rename keeps the review trivial. The neighbouring files get the same kind of cleanup, such as clearer parameter names in `SkillAnimation.start` and dropping unused locals in `ActionScreen`, so this change matches that pass. Because `ignoreLimit` is a parameter name and not part of the signature's types, callers of `adjustCounter` do not change. I should still search the file for any stray use of the old identifiers that would stop it compiling.

No behaviour changes, so existing tests should pass unchanged. Two cases are worth pinning down. First, the counter: with `ignoreLimit` true and phase above gridSize, the method must not touch `pendingFlags[0]`. Second, the action replay: after case 2 runs, the target's `attrs[9]` and `attrs[10]` must come back to the saved values.